The catalogue card's EPG and movie buttons have no stable test identifiers. UI tests cannot reliably find the button for a particular channel. Each button should carry a test tag made of a fixed prefix ("epg-" or "movie-") followed by the channel's label. Tests can then locate and click the right button for a given channel.

The ActionRow object currently only wraps DrawScope calls for Java callers, such as the short drawArc form that folds useCenter to false. The card composable that builds the EPG and movie buttons is written in Java. It calls Compose through these static helpers because the Kotlin extension functions are awkward to reach from there. Modifier.testTag is one of those extension functions, so I want a small @JvmStatic helper in ActionRow. It takes a prefix, an id and a modifier, and returns the modifier with testTag(prefix + id) appended.

I keep the prefix and id separate so callers can pass "epg-" or "movie-" along with the channel label without building the string themselves. The tag is appended to the modifier the caller passes in, so any size or layout modifiers already on it stay. A label that is empty or repeated across channels would give a tag that is not unique; that is worth checking where the helper is called. The Java card class also needs updating to pass its button modifiers through the helper. A test should find a node tagged "epg-" plus a known label, and one tagged "movie-" plus a known label, and click each.